In the radio style list, rows don't refresh when only an item's text, text resource or click handler changes. Only a change in selection causes a rebind. The list should show the current label every time, and tapping a row should run the current handler, not an old one.

The DiffUtil callback in RadioStyleAdapter has an areContentsTheSame that compares only isSelected, and its KDoc says so outright. When the ListAdapter receives a new list where an item keeps its selection but gets new text, a new textRes or a new onClick, it treats the row as unchanged. The ViewHolder keeps the old label, and probably the old click listener too, which may capture stale state. The fix is to compare all four fields the row is bound from: isSelected, text, textRes and onClick. I also update the comment to match.

One edge case is onClick equality. If callers build a fresh lambda on every emission, the reference comparison fails each time, which means extra rebinds. I'd rather accept those rebinds than leave a stale handler in place. A test should submit a list where only the text changes, and another where only the handler changes, then check that the row rebinds in both cases.